The auth tasks in app.auth2, starting with LogInTask, still declare their network call as returning the older middleware PointResponse type. NetworkBoundResource is becoming generic over result and request types. The log-in task needs to return the same response type the auth service now produces so the auth flow keeps compiling and behaving as before.

LogInTask extends NetworkBoundResource<MiddlewareUser, Unit> and overrides loadFromDb to call repository.authService.get().logIn with a LogInPayload built from phone and password. The override is declared as returning LiveData<PointResponse<MiddlewareUser>>. The other auth tasks all move to ApiResponse from the response package. NetworkBoundResource itself is gaining type parameters. So the LogInTask signature probably no longer lines up with what logIn returns. I'm updating the import and the return type only. The call and the payload stay the same.

I could keep PointResponse here and wrap the result instead. But every sibling task (ResetPassword, ChangePassword, Register, CheckPhone and so on) is switching the same way, so LogInTask should follow them. I still need to confirm that AuthApi.logIn really returns LiveData<ApiResponse<MiddlewareUser>>. NetworkBoundResource still references PointResponse for its result MediatorLiveData, and I need to check how fetchFromNetwork handles the new type. A test should pin down that a successful log-in still yields a MiddlewareUser and that an error response still reaches the result as an error.